The binding classes and the loadDrawable helper load toggle and arrow icons through c_2.L, an unclear helper that lives in the com.bumptech.glide package. Binding code should not rely on an image library's internals just to inflate a drawable resource. Icons should instead load through the standard AndroidX way of getting a drawable from a context.

In the delivery order detail binding, when the toggle branch runs, the code picks a context (creatorText's context) and a drawable id (2131231317 in the case shown). It then calls c_2.L(context, drawableId) to get toggleDrawable. Otherwise it sets toggleDrawable to null. It is unclear what c_2.L does internally. What the code needs is a Drawable from a context and a resource id, which is what AppCompatResources.getDrawable does. AppCompatResources.getDrawable also handles vector and tinted resources across API levels.

I'll keep the same context and id and only swap the call. The null branch and the choice of id stay as they are. The same swap goes into every binding impl and into loadDrawable, which should hopefully let the c_2 imports go away wherever they are now unused. In Java files with a same-package or fully qualified reference, I still need to check that the import cleans up. A test should confirm that the toggle icon resolves to a non-null drawable for each id that can be selected, including the 2131231317 case.